The care options view model no longer compiles against the current service and mapper types. Its derived LiveData for filtered options and categories, and its option-list load call, need to build again, keeping the same behaviour, so the care options screen works.

Right now `filteredOptions` maps `options` through the bound reference `OptionCategoryFilter(this)::apply`, and `categories` maps `filteredOptions` through `OptionNamesMapper(this)::apply`. The load call passes `id = optionId` and `category = optionsRequest` by name to `careService.loadOptionList`. The mappers' `apply` probably does not return the element type that `map` expects, so the reference cannot be inferred. The named arguments also fail, probably because `loadOptionList` is declared where Kotlin cannot use parameter names. Sibling view models hit the same problems: `isFree` becomes `isFree()`, observers move to non-null type parameters, and `changeOption` loses its named arguments.

I wrap each mapper call in a lambda and cast the result to `List<Option>` or `List<String>`. I pass `optionId` and then `optionsRequest` by position, matching the old names, and I need to check that the declared parameter order agrees. The cast is unchecked, and a null result would fail it, so I need to check whether these mappers can return null. A test should confirm that one post to `options` refreshes both `filteredOptions` and `categories`. It should also confirm that `loadOptionList` gets the id and request in the right slots.